On a wide window such as a tablet or an unfolded phone, the direct-message inbox is still just the phone list stretched across the screen. Tapping a conversation immediately leaves the inbox for the chat, so most of the screen is wasted and there is no way to see which conversation is picked while the list stays visible. On windows 840 dp or wider, the inbox should show the list on the left and, on the right, the selected peer, whose short key can be tapped to open the chat. A placeholder should show when nothing is selected. Narrow windows should behave as they do today.

Today `DmListScreen` builds `openConversation` so that every row click casts the item to `DMConversation` and hands its `id` to `openThread`, which navigates straight to the thread. The list is a plain `Column(Modifier.padding(padding))` with the optional search field and the lazy rows. Nothing looks at the window width, so a wide screen gets the same single column and the same immediate navigation.

I want a two-pane host in `ComposeUtils2` named `ConversationScaffold`. It takes the selected pubkey (nullable), an `onOpen` callback and the list pane as a composable lambda. It lays out a full-size row on `AppColors.background()` containing the list pane at 340 wide filling the height, then a vertical divider in `AppColors.dividerColor()`, then a box with layout weight 1 filling the height as the detail pane. The list pane gets its sizing modifier as an argument rather than being wrapped in one. That lets the same `listPane` lambda serve both paths: in the scaffold it chains the 340-wide modifier with the existing padding, and on a narrow window it is called with a bare `Modifier`. I prefer this to duplicating the list body or wrapping it in an extra box.

In the detail box, a non-null selection renders `PubkeyChip` and a null one renders `EmptyConversationPlaceholder`. The two branches open different replaceable groups so switching between them replaces the content. Inside the selected branch I add a movable group keyed on `selected`, so choosing another peer does not reuse the previous peer's remembered slots. `PubkeyChip` emits through `Layouts.keyed` with the pubkey and a `("pubkey", pubkey)` pair, and its content holder is `ComposeLambdaAction2` kind 4, which shortens long keys and calls `onOpen` with the pubkey when tapped. For the changed bits, `dirty & 0x7e` passes the selected and onOpen groups to `PubkeyChip` unchanged because they sit in the same argument positions there. `listPane` is never checked with `composer.changed`, so its bits in the skip mask 0x93 come only from the caller. `DmListScreen` passes 0, so the scaffold's body runs on every restart. That costs some work but is never wrong. The restart lambdas `ComposeLambdaAction3` kind 23 and `TextFieldRestart` kind 5 probably need to handle these new kinds, and that still needs a look.

I keep the detail pane as a chip that opens the existing "dm_thread" route. Embedding the whole chat inside the pane would need the thread screen to work without its own route, which is a much larger change.

In `DmListScreen`, wide means `LocalConfiguration.current.screenWidthDp >= 840`. The selection lives in a `remember`ed `mutableStateOf<String?>`, and `openConversation` is remembered on both `openThread` and `wide`. On a wide window a row click sets the selection; otherwise it navigates as before. If the width crosses 840 dp while the screen is open, the callback is rebuilt, and a leftover selection is simply ignored on the narrow path. The `onOpen` passed to the scaffold casts the id to `String` and calls `openThread`.

A Robolectric test with qualifiers `w1000dp-h800dp` should pin this down end to end. A peer's message produces a row in the list pane. Clicking that row must not navigate, and must make the chip with the peer's shortened key appear in the detail pane. Clicking the chip must navigate to "dm_thread/{pubkey}". It is worth also checking that the placeholder shows before any selection is made.